SearchView sets its default text colours with bare integers, -1 and -16777216, and a comment is needed to say these mean white and black. That makes the defaults hard to read and check. The defaults should stay exactly as they are but read clearly as white and black, with no explanatory comment needed.

In the SearchView constructor, `textColor` falls back to -1 when styled attribute 16 is absent. `focusedTextColor` falls back to -16777216 when attribute 15 is absent. A comment sits there only to explain that these are opaque white and opaque black. The values are right, but the bare integers hide what they mean. The same cleanup is happening in `HighlightOverlay`, where the border paint's -7829368 becomes `Color.GRAY`.

I'll import `android.graphics.Color` and use `Color.WHITE` and `Color.BLACK`. These are the same int values, so behaviour does not change, and the comment can go because the names say it. I'm not moving the defaults into a resource or theme attribute. That would risk changing values, and the goal here is readability only. The `hasValue` checks and the `getColor(…, 0)` calls stay untouched. A test could build the view without attributes 15 and 16 and assert that the colours are 0xFFFFFFFF and 0xFF000000.